After real-name verification with Aliyun finishes, the result page can still have the "加载中…" loading popup sitting over it. This happens for both success and failure, so the user sees a spinner on top of a finished result. Once the outcome is shown, the loading popup should be gone. The success page should show only "完成", and the failure page only "重新认证".

In initData, AliyunRealNameAuthActivity observes certifyIdLive and authResultLive through AuthStateObserver, then calls requestCertifyId. A progress dialog probably opens around those requests, and no path I can count on closes it once the view model's network state settles. So the popup can outlive the request and cover the llSucess or llFail panel. The simplest fix is to observe the view model's net state and call CustomDialog.closeProgressDialog on any change. That ties the close to the request finishing, not to each result branch, and it doesn't touch AuthStateObserver's success and failure handling, where adding closes would be easy to miss on one path. The net state is reached through AliyunRealNameAuthVM.getNetStateForView, and I still need to check that it emits on both success and error.

Checking only the visibility of llSucess and llFail isn't enough to show the user sees a clean page. In the existing success and failure tests I want a check that the result line and its control are really shown, and that the other control is not: "认证成功" with "完成" and no "重新认证", or "认证失败" with "重新认证" and no "完成". It should also check that no dialog still showing holds "加载中…". For that I need a small helper on top of withText that also tests isShown, because a matching view can exist while its parent is hidden.